The add-maintenance test never sets the completion state or the invoice choice. It submits with whatever defaults the form starts with, and it expects the repair order screen to receive isInvoice "1". That leaves the user's selections unverified. The test should pick "incomplete" and "no invoice", then confirm that both choices reach the saved record and the follow-on repair order screen.

Right now the submit test fills in the supplier, adds a part at 250 × 2, and checks that edtMoney reads "500.0". After that it submits. It never touches the rbInComplete or rbNo radio buttons. So the record check covers machineid and repMoney but says nothing about state or isInvoice. The test also asserts that AddRepairOrderActivity gets isInvoice "1", which only holds because of the form's default. That is fragile, and it never proves the radio selections are actually read.

My plan is to click rbInComplete and rbNo before btnSubmit. Then on the stored repair record I assert state "0" and isInvoice "0", and I change the intent extra expectation to "0". I'm choosing the non-default options on purpose: if I asserted the defaults, a broken mapping from the radio groups would still pass. A test on the other options ("complete" and "yes") would add coverage, but pinning the non-default path is the main gap. I'm inferring that "0" encodes both incomplete and no-invoice from these expectations, and I should confirm that mapping against the activity. No production code needs to change for this.